Drawing calls across the game pass bare integers for anchors and transforms. In the loading screen the label anchor is 17, and in other screens values like 20, 6, 3, 0 and 2 appear. Readers have to decode these to know how text and images are placed. The calls should use the standard MIDP named constants, with no change to what appears on screen.

In ProgressBar, the loop over labels calls drawString with StoryScreen.screenCenterX, labelY + i * labelStep and the literal 17. In MIDP, 17 is TOP (16) plus HCENTER (1), so each label hangs from its y and is centred on the screen's midline. Writing Graphics.TOP | Graphics.HCENTER gives the same value and states the intent. This file draws through its own graphics object, so I need the javax.microedition.lcdui.Graphics import to reach the constants.

I keep this to naming only. The ORed constants are compile-time constants equal to the old literal, so no behaviour changes. The same treatment applies to the other screens: 20 becomes TOP | LEFT, 6 becomes VCENTER | LEFT, 3 becomes VCENTER | HCENTER, and 33 becomes BOTTOM | HCENTER. Transforms 0 and 2 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and doc comments that mention "transform 2" change too. A screenshot comparison of the loading screen before and after should show identical label placement.